Several screen classes in the mod spell out fully qualified class names inline, such as java.util.function.LongSupplier, net.minecraft.client.gui.components.EditBox and Tooltip, in field declarations, parameter lists and method calls. The filters screen is one of them. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which uses normal imports. The wanted outcome is that these types are imported once at the top of each file and referred to by simple name. Behaviour must not change.

Right now the filters screen refers to several types by their full package path at each use. The coinRow helper takes a java.util.function.LongSupplier getter and a java.util.function.Consumer<Long> setter. It and the min-percent row both declare a net.minecraft.client.gui.components.EditBox local and call net.minecraft.client.gui.components.Tooltip.create for the field tooltip. Nothing is wrong with what these do. The qualified names only make the lines long enough to wrap, which hides the real logic: the no-op responder that gets replaced, the parse and store in the responder, and the step button rewriting the text.

I'll add imports for Consumer, LongSupplier, EditBox and Tooltip and shorten each use to its simple name. I'm not adding wildcard imports, because the file already imports individual classes like Button, Screen and Component, and single-type imports keep it obvious where each name comes from. Before settling on these imports I need to check that no simple name clashes with something already in scope. Component is already imported here. The bigger risk is in the sibling screens, where a bare name could collide with another class in the net.selbevo.mod package or with a nested type. If any name were ambiguous, the qualified form would have been needed and I would keep it there. I don't expect that for these four names, but I'll confirm by compiling.

The same cleanup belongs in the other files that use this pattern. The base screen's step method takes a java.util.function.Supplier<Component>, so that file needs a Supplier import. The more-flips screen qualifies Component even though it already uses Component unqualified, so the long form can simply go. The flips screen needs List, ArrayList and KeyMapping, and SelbeVoMod needs no prefix because it is in the same package. FlipChat needs ArrayDeque and Locale.

There is no behaviour to test, since nothing changes in the compiled logic. What matters is that every touched file still compiles without ambiguity. After that, a quick check in game that the coin rows and the min-percent row still show their tooltips, accept input, and step correctly is enough to confirm nothing slipped.